Looking up a binding property name by its BR id in this mapper gives wrong or missing names. The lookup table numbers properties on its own, 0 to 7, rather than using the actual BR ids. The mapper should return the correct name for every BR id. The same problem exists in the other modules' mappers.

Right now InnerBrLookup fills sKeys with fixed keys 1 through 7 for field, hint, index, listener, message, title and vm, with "_all" at 0. convertBrIdToString is probably handed real BR ids. Those only match these local numbers by chance, and another mapper already notes that its local 1 is "field" while BR.field is 9. So a lookup can return null or the wrong property name. The fix is to key each entry by its BR constant, leaving 0 as "_all". I would rather reference BR than renumber the literals, because BR ids can shift whenever a property is added in any module. The javadoc claiming ids 0 to 7 must change too. The capacity of 8 still matches the entry count.

The same rewrite applies to every module's mapper, including those not yet checked. A test should assert, for each property, that convertBrIdToString(BR.x) returns "x", and that 0 still returns "_all".